The generated sequence IDs are sometimes malformed. A caller racing the first call can see the bare MAC without its "0000" padding and build a short ID. Each MAC lookup leaves its external command process running. When Windows output has no "PHYSICAL ADDRESS" label, the parser returns some unrelated colon-separated text as the address. IDs need a consistent layout, and repeated lookups should not leave stray processes behind.

Right now the ID method writes the raw result of GetMac() into the static MacAddress and only then overwrites it with the "0000"-padded value. The comment already admits that concurrent first calls may each run the lookup. The bigger problem is that another thread can read the unpadded value in between and build an ID with the wrong length. I'll build the padded string from a local variable and assign the static field once. Repeated lookups are still allowed, but every value a reader sees is already padded. In both the Windows and Linux branches the spawned process is never destroyed after its first 1024 bytes are read, so I'll call p.destroy() once the read is done.

In procWindowsAll, a missing "PHYSICAL ADDRESS" label leaves str untouched. The code then goes on to find the first ":" anywhere in the output and cut 17 characters after it. When indexOf returns a negative value, the method should return null instead. The existing null check in the caller already handles a missing address. A test should feed procWindowsAll output that lacks the label and expect null. It should also check that output with the label still gives the address after ": ".